The delayed exposure report on the special-topic goods list runs entirely on the Timer's background thread. It reads the adapter's data and the RecyclerView's layout manager from there, and it calls the exposure tracker from there too. That touches UI state off the main thread and can race with list updates. The delay should stay as it is, but the check and the report should happen on the main thread.

Right now exposureTask is a TimerTask, and its run() does all the work on the Timer thread. It checks isActive, checks that goodsAdapter has data, compares exposureListener's scroll offset with its scroll distance, and then calls reportExposure with bindingView.recyclerList.getLayoutManager(). The layout manager, the adapter data and probably the tracker's scroll state are all updated on the main thread, so reading them here is unsynchronized. Sibling screens use the same pattern and need the same fix.

I could swap the Timer for a Handler. That would mean reworking the scheduling and cancellation code around exposureTask. It is less invasive to leave the Timer in charge of the delay and have run() just post its body to bindingView.recyclerList. The conditions stay exactly as they are. There is one edge case: isActive is now read when the posted runnable executes, not when the timer fires. That is fine, and arguably more accurate. Cancelling the task after it has fired will not stop a runnable that is already posted, and bindingView must still be valid when run() fires. A test should confirm that reportExposure runs on the main looper and is skipped when isActive is false or the offset and distance differ.